The device API objects in app.netdevice.api, such as GetAggrCapsApi, extend a base named BaseFenriRia and read their API names from FenriRiaEnum. Those names don't say what the classes are. The base class and the enum should use a clear network-device name. Each API's name and batch behaviour must stay exactly as it is now.

Right now GetAggrCapsApi is an object that extends BaseFenriRia, typed on BaseTTLVInSessionRequestParamDTO and TSGetAggrCapsRespDataDto. Its getApiName returns FenriRiaEnum.TS_GET_AGGR_CAPS.apiName, and usesBatch returns true. The code works. The problem is the naming: "FenriRia" doesn't tell a reader these are network-device API wrappers. So I'm renaming the base to BaseNetDeviceApi and the enum to NetDeviceApiEnum, and keeping the generic parameters, the TS_GET_AGGR_CAPS entry and the usesBatch override as they are.

I could use a typealias to keep the old names alive, but that leaves two names in use. A clean rename across every api object is easier to follow. That means the enum's own declaration, which sits in the enums package, and the base class both have to be renamed. So do the sibling objects: DeleteIfVlanApi, BatchSetPortCfgApi, CreateAggrGroupApi and the rest. Any other spot that still references FenriRiaEnum or BaseFenriRia probably needs a search too. A test should check that each object's getApiName still returns the same string as before, since callers probably dispatch on that name.